The void module tooltip code is noisy. Its translation calls pass explicit empty argument arrays, and its stream lambdas use the unclear parameter name `stack1`, which sits right next to the method's own `stack`. The tooltip should read the same to players, but the code should be clearer to maintain.

In `func_77624_a` the tooltip adds two fixed lines by calling `I18n.func_135052_a` with a trailing `new Object[0]`. The count line already relies on the varargs form, so the explicit empty array is pure noise. Passing no arguments should hand the formatter the same empty array, though I should confirm the signature is varargs before dropping it. The two stream pipelines over `VoidFilter.read(stack)` name their element `stack1`. That name is easy to confuse with the outer `stack`. Calling it `sample` matches the `samples` variable it comes from.

Player-visible behaviour must not change. Empty entries are still filtered out, the count still pairs with `VoidFilter.SIZE`, and each remaining name is still indented with two spaces. I'm not reworking the logic, for example by reusing one filtered list, because this is only a naming and clarity pass. The same kind of cleanup is happening in the message classes, with `tMessage`, `t` and `w` renamed. A test, if any, should check that the tooltip lines and their order are identical for a filter with a mix of empty and non-empty samples.